Several integration tests spell out the same long query string of paging fields for the first page of dw_00 (10 rows a page) when they open a list through /paging/. StartIT, LibraryIT, TaskIT and ServerIT each carry a copy. These copies can drift apart, and a change to the paging fields has to be made in every test. The wanted outcome is one shared definition that all of these tests use.

Today StartIT builds USER_LIST by appending the paging fields to "/paging/XM_User?_biz_op_code=_Q&". Those fields are _paging_action=NO, the dw_00 name and list, row_idx 0, page_idx 1, total_row_count 0 and ds_fetch_count 10. LibraryIT inlines the same text. TaskIT keeps it without a leading ampersand, and ServerIT keeps it with one. The query they produce is identical. Only where the ampersand sits differs. I will put a single public constant on Browser, since every test already depends on it for requests. I will leave the ampersand out of the constant, so each caller joins it the way it does now. StartIT and LibraryIT add it after _Q, ServerIT prefixes it, and TaskIT uses the constant as is. I chose this over a helper method because the callers build the URL in different ways.

The edge case is the joining itself. A missing or doubled ampersand would break the query or change its meaning. Each call site needs to produce exactly the string it produced before. No new test is needed. The existing assertions, such as the "<td>User One</td>" check and the log line for /paging/XM_User, should still pass unchanged. That confirms the requests are the same.